A MIC token from getMIC still verifies after someone changes the sequence number or direction in its header, because only the message data is signed. verifyMIC should refuse such tokens with BAD_MIC, so that ordering and replay checks can rely on the header.

Today getMIC creates the Signature, feeds it only buf, and builds the MicHeader (context id, algorithm name, seqNum) afterwards, so nothing ties the header to the signature. verifyMIC likewise checks the signature over msgBuf alone. Any header field can change without the check noticing. The comment about wrap suggests wrap already signs the encoded header followed by the data. I'll follow that order, with the header first and then the data, on both sides. I'll build the header before signing and call micHeader.encode() on the sending side. On the receiving side I'll call encode() on the parsed header.

The main edge case is that the parsed header has to encode back to exactly the bytes that were signed. The DER encoding is probably deterministic, but the round trip is worth confirming. Tokens from peers that don't sign the header will now fail with BAD_MIC, which can't be avoided. A test should show that a normal MIC still verifies without the unseq or gap flags. It should also flip a bit in the DER sequence number, and separately all the bits of the direction byte that follows it, and expect BAD_MIC for each.